The cell-extract classes no longer line up with the base class and the helpers they rely on. The node-count override, the case table's face-node lookup and the exception-message helper all use names that don't match anymore, so this code fails to build. Bring the wedge extractor back in line with its siblings so the module compiles again.

Right now the wedge extractor overrides getNodeCount and returns 6. It also reads face nodes from the topology table through getFaceNodes(). When caseIndex is greater than 63, it builds its IllegalArgumentException message with MxPolyhedronCellExtract.decodeString. The shared pieces have moved on. The MxCellExtract contract now probably expects getNumNodes. The case object exposes faceNodes as a field. The polyhedron helper is called j, which QuadCell already calls. The tetrahedron and quadrangle extractors are being moved to the same names. I'll follow them rather than keep aliases, since a stale @Override would fail to compile.

Behaviour should stay the same. getNumNodes still returns 6, and the guard is still caseIndex > 63. The topology buffer is still reused only if it holds at least count + 2 entries. Any other callers of getNodeCount or getFaceNodes elsewhere still need a look. A test should pin down that the wedge reports 6 nodes and that case 64 throws. It should also check that a valid case gives a topology array of at least faceNodes.size() + 2.